The search-condition mapper is hard to read and to call. Its methods are named after opaque group letters, so a caller cannot tell from the name which filter model a method fills or what kind of condition it handles. The filter view models it works with also sit nested under TravelTimeInfo in the search2 package and are being moved to the area menu package. I want each mapping method named after the filter it applies, with the mapper and its callers pointing at the models' new home. Mapping behaviour must not change.

Today AreaMapper has one method per condition group, each named enableFlagsFor plus a letter. Each takes a code string and a view model, sets one or more observable flags to true for the codes it knows, and returns the same instance. Group B fills CourseTypeOptions (for example "1866" sets hill2). J fills PlayStyleViewModel, G fills NumOfGroup2, O fills StartTimeFilter, A fills ServiceOptions and C fills ExclusionOptions. Group N is the odd one. It takes both a SpecialPlanFilter and a PlayStyleViewModel, sends 1864 and 5999 to the play-style model and the rest to the special-plan model, and returns both as a Pair. Flags are only ever set, never cleared, and an unknown code leaves the model as it was.

The problem is naming, not behaviour. A letter says nothing at the call site, and anyone wiring a new filter has to open the mapper to learn which method matches which model. I'll name each method after what it applies: applyCourseType, applyPlayStyle, applySpecialPlan, applyStartTime, applyService and applyExclusion. Group G becomes applyCompePlan instead of something based on NumOfGroup2. Its only codes set compePlan3 ("5337") and withParty2 ("50260"), so the compe-plan name describes what the method does better than the model's type name. The class KDoc says "enableFlags method", so that wording changes to "apply method". The per-method comments that mention group N can keep the letter, because it still names the code group even though it no longer names the method.

The view models are also leaving the nested TravelTimeInfo location in search2 for the areamenu package. The mapper's imports have to follow them. The generated binding classes that import ExclusionOptions need the same fix. PlayerStarsViewModel is currently internal. It is being made public in the same move, probably so it can be referenced from its new package, and the mapper imports it, so that import has to resolve as well.

I could keep the old method names as deprecated forwarders, or leave typealiases at the old TravelTimeInfo path, to make the switch gradual. That only makes sense for API that other teams consume. This is application code where every caller is in the same project, so a clean rename is simpler and leaves no second set of names to drift. The method signatures stay the same apart from their names. Parameter and return types are the same classes under a new package, so I only need to update call sites, not their logic.

The edge cases are the ones that already exist, and they must survive the rename unchanged. An unknown code must be a no-op. A flag that is already true must stay true. applySpecialPlan must still return the exact instances it was given, with 1864 and 5999 landing on the play-style side. I'm not changing any when branch. Before finishing, I still need to find every caller of the old enableFlagsFor names, probably in whatever restores stored search conditions into the filter screens, and make sure the project compiles with no stale TravelTimeInfo imports left.

A test should pin the mapping down by behaviour, not by name. For each method, a sample of listed codes should set exactly the expected flag on a fresh model. An unlisted code should leave every flag untouched. The returned object should be the same instance as the input. For applySpecialPlan, the test should check both halves of the Pair. 1864 and 5999 should change only the play-style model, and a special-plan code should change only the special-plan model.